Closing registration when it was opened from the device registration search misbehaves. The screen finishes twice and can still jump to the main drawer instead of returning to the search. Separately, the reward activation screen appears during the invite-system flow. Users should land back where they came from, and the activation screen should not appear in the invite flow.

In `finish()`, when `backToDeviceRegistrationSearch` is set, the code calls `super.finish()` right away. It then keeps going and reaches the `super.finish()` that the doc comment places at the end, so the activity is finished twice. It also does not stop `backToMainOnBackPress` from navigating to `action_global_mainDrawerActivity`, which can override the intended return to the search screen. I will drop the early `super.finish()` and make the main-drawer navigation conditional on `!backToDeviceRegistrationSearch`. The single finish at the end stays the only exit, which also keeps the comment's point that results are delivered before it. I am leaving the `backToProHome` branch alone for now, but it probably needs the same review.

The reward follow-up currently starts `SocratesProActivatedFullscreenActivity` whenever `redeemRewardsAfterRegister` is set and a user exists. When `goToInviteSystem` is also set, that screen is unwanted, so I will add `!goToInviteSystem` to the condition. The analytics event is logged inside the same block, so it stops firing in that case too. I should check that this is acceptable.

Tests should check three things. With the search flag set, finish happens once and there is no navigation to the main drawer. With only `backToMainOnBackPress` set, navigation to the main drawer still happens. With the invite flag set, the activation screen is not started.